On the create-poster screen, the two sticker shadow progress sliders, seekBarStickerShadowProgress and seekBarStickerShadowProgressDown, are built on the app's start-point seek bar widget. That widget no longer matches how these controls are meant to look and behave. The sliders should use the app's custom seek bar widget instead, so they are consistent with the rest of the editor's sliders. The screen must still inflate cleanly, and the activity code that reads these two views through the generated binding must keep working with the new widget type.

Right now ActivityCreatePosterBinding imports com.evroza.brochermaker.view.StartPointSeekBar. It uses that type in three places for both seekBarStickerShadowProgress and seekBarStickerShadowProgressDown: the public final fields, the constructor parameters, and the local variables in the bind path. In the bind path, each view comes from ViewBindings.findChildViewById(rootView, id), with id set to R.id.seekBarStickerShadowProgress or R.id.seekBarStickerShadowProgressDown. If either lookup returns null, the code breaks to missingId.

The need comes from the layout. Once the XML declares these two views as CustomSeekBar, the binding has to use the same type. Otherwise the generic findChildViewById call returns an object that the typed local cannot hold, and that probably fails at runtime during binding. So in this file I swap StartPointSeekBar for CustomSeekBar in the import, both fields, both constructor parameters and both locals, and I leave the IDs and the null-check flow alone. The other sliders, such as seekBarStickerShadow, seekLetterSpacing and seekShadowBlur, stay plain SeekBar. This class is normally regenerated from the layout, so the layout is the real source of truth, and my edits here just have to agree with it.

Other code still needs a look. The activity probably sets a StartPointSeekBar-specific listener or calls methods that may not exist on CustomSeekBar, such as a start-point or absolute-value API. Those call sites have to move to whatever CustomSeekBar exposes. Any progress-to-shadow-offset mapping that depended on a centred start point may need to be redone. That matters especially if the old widget allowed negative values around a midpoint, because the new one might run from zero. I still need to confirm how CustomSeekBar handles range and its initial value. If StartPointSeekBar then has no remaining users, I can consider removing it, but only after I check.

A test should inflate the create-poster layout, call bind on it, and assert that both fields are non-null instances of CustomSeekBar. It should also check that moving each slider still updates the sticker shadow the way it did before across its full range, including both ends.